The consumer details screen still imports its network helper, popup helper, date picker fragment and picked-image model from old package locations. The rest of the app has moved these to a single shared set of packages, so this screen no longer builds against them. It should use the same shared classes as the other profile screens, so the project compiles and picking a profile image from the gallery still loads it.

Today the activity imports NetworkUtils, PopupHelper, DatePickerFragment and MediaItem from packages that the other profile and edit screens no longer use. Those screens now use app.resources2.util, app.helper, app.datepicker and imagepicker.model. I point this screen at the same classes instead of keeping duplicate copies alive. The class names stay the same, so every use in the body should resolve unchanged. I still need to check that each shared class has the methods and members this activity calls, including the date-set listener interface it implements.

The one real code touch is in onActivityResult. After the gallery picker returns, it reads path, name and dateAdded from the first MediaItem in the "images" extra. The shared MediaItem probably exposes only path, name and id. The sibling screens read id into their long local, so I do the same here. In this branch, the date local is not read again: only path goes through saveTimestampedImage and on to loadProfileImage. That means the switch should not change what appears in profileImage. The name "date" becomes misleading, and it is worth cleaning up later. The branch still assumes the list has at least one entry. A test should pin down that a single picked image is saved and loaded into profileImage, and that the screen compiles against the shared packages.